Two bugs in the Workday accounts connector. When the worker type comes in as "Employee_ID" instead of "Employee", the worker is treated as a contingent worker and sent with the wrong ID type. Separately, a password change always marks the account as enabled, so setting the password of a disabled account can silently re-enable it. Both should respect the account's actual data.

In the configuration map built near the supervisory organization lookup, WORKER_TYPE becomes "Employee_ID" only when workerType equals "Employee", ignoring case. Everything else falls through to "Contingent_Worker_ID". That includes the value "Employee_ID" itself, which is probably what some callers or stored accounts carry. I'll accept either spelling, case-insensitively, and leave the fallback for all other values as it is. I'll update the nearby comment to match, keeping its note that workerType must not be null, since the calls still dereference it.

In the set-password path, updateOrEnableOrDisable is called with a hardcoded false for the disabled flag. Every password change therefore also pushes "enabled" to Workday. The existing account map is already at hand there, so I'll pass Util.otob(existAccMap.get("ACCOUNT_DISABLED")) to carry the current state through. That avoids a separate lookup. I still need to check how otob treats a missing or null entry; presumably it yields false, which keeps today's behaviour for accounts with no flag.

Tests should cover:
- "employee_id" maps to Employee_ID.
- "Contractor" still maps to Contingent_Worker_ID.
- Setting the password of a disabled account leaves it disabled.
- Setting the password of an enabled account leaves it enabled.